The library's category pager is built through an unclear helper call with a long list of positional defaults and magic numbers, so nobody can tell how it behaves. It should plainly show the category pages side by side, with one neighbouring page kept composed, so swiping between categories stays smooth.

Right now `PagerContent` calls `PagerKt.tdp0` and passes in order: the `pagerState`, a background modifier in `AppColors.getBackground()` with a rectangle shape, a run of nulls, a `1`, `0.0F`, two more nulls, two `false` flags, and more nulls. It then adds a `rememberComposableLambda` under key 846752608 that wraps a `PagerContent2`, followed by the flag ints 24624, 3072 and 8172. I can't reliably tell what each argument means, which makes the pager hard to reason about or change.

I'll send this through a small named composable next to `PagerContent2`. It calls `HorizontalPager` with `beyondViewportPageCount = 1` and invokes `PagerContent2` for each page, so I pass the `PagerContent2` instance directly instead of a remembered lambda. The comment about key 846752608 will no longer fit, so I should update it. The `GuideController` callback becomes nullable along the chain, and `PagerContent2`'s `invoke` has to cope with that.

A test should check three things: every category gets a page, the page next to the visible one is composed, and page content sees the `ViewConfiguration` held by `PagerContent2`.